The operation classes disagree on how they build their GraphQL request. FavoriteTracksQuery uses two overloads named execute, while other operations use names like parse, wrapResponse or composeRequestBody. All of them return an ApolloRequest through OperationRequests helpers that are themselves named inconsistently. Each operation should expose one uniformly named method that returns the serialized request body, so callers and the shared interfaces can depend on a single contract.

In FavoriteTracksQuery, the two execute overloads return an ApolloRequest from OperationRequests.create. The short overload hard-codes cacheable=false and accessTokenRefreshed=true, and the long one passes both flags through. Across the sibling operations, the same job is split over several method names (parse, parseResponse, wrapRequestBody, composeRequest, wrapResponse) and several helper names (create, compose, composeRequestBody, responseBody). A couple even take a parameter of the unclear type vo2. Because the names never match, the @Override annotations cannot all line up with one interface method. I want every operation to implement composeRequestBody(ScalarTypeAdapters), returning an okio ByteString built by OperationRequestBodyComposer.compose. That is one name, one return type and one helper.

Here I rename both overloads to composeRequestBody. I keep the flag defaults (false, true) and the comment that explains them. I add imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The three-argument overload also needs to be declared on ResponseFetcherOperation, which I still need to check, along with every caller of the old execute names. Renaming only the single-argument form would leave FavoriteTracksQuery inconsistent with itself. A test should check two things: that the single-argument overload produces the same bytes as calling the three-argument one with false and true, and that the flags actually reach the composed body.